After panes are frozen, the view misbehaves. Scrolling along a frozen axis, for example with Page Down, can move panes that should stay fixed. After freezing, the selection does not reliably sit in the pane that scrolls. Frozen panes should stay put: only the panes past the frozen cell should scroll, and the selection should stay where it was, in the scrolling pane.

The axis-scroll code makes two passes over the panes that share the axis. The `first` flag picks the starting pane: pane 2 (vertical) or pane 1 (horizontal) before pane 0, or otherwise pane 3 before pane 1 or 2. It ignores whether panes are frozen on that axis. I want `first` forced on whenever `getSheetViewInfo()` reports `isFrozenPanes()` and the matching `isSplitY()` or `isSplitX()`. The traversal then treats the frozen side correctly without a separate loop. The result of `getSheetViewInfo()` is currently thrown away there, so I keep it as `svi`.

In the freeze routine, the code saves a value from `getActiveSheet()` and afterwards hands it to `getActiveSheetIndex`. That does not clearly restore the selection into a scrolling pane. Instead I clone the current selection first. After `endNoNotify(true)` I call `checkLayout()` so the pane layout is up to date. Then I assign the clone to the pane given by (isSplitX ? 0 : 2) | (isSplitY ? 0 : 1).

A test should split, select A1, auto-freeze, and press Page Down. It should then check that `getTopRow(3)` is unchanged and that pane 0 stays visible.